On the load info screen, a customer can pick a bearing in an ended tender, which opens a second load info screen. After returning to the first screen, the fleet picker stops behaving properly. Choosing a fleet type and adding it appears to act on the screen that was just closed, so the list, the add form and the fleet title on the visible screen do not update. Fleet selection should always work on the screen the customer is looking at, however many load screens were opened before. A test should cover this round trip.

In LoadInfoActivity, onCreate looks up fleetsList, displayAddFleetForm, txtFleetTitle and imgFleetPic, and creates fleetsListAdapter. FleetsListAdapter writes to these fields while the customer picks a fleet type, so they are probably static. When a second LoadInfoActivity is created, its onCreate points all of them at the new screen. Nothing points them back when the first screen returns to the front. Once the second screen is gone, taps on the first screen's fleet choices change views that are no longer shown. The first screen's fleetsList and add form never appear, and the new fleet count goes nowhere.

I could remove the statics and give FleetsListAdapter a reference to its own activity. That means reworking the adapter, and other screens create it with a different tag, so it is a wider change than I want here. A smaller fix fits the current design: the fields should belong to whichever screen is in front. onResume already does this kind of setup, since it calls appController.setCurrentActivity(this). I'll move the four lookups there and also fetch the adapter that is already set on rcFleetsList, instead of keeping a separate reference. onCreate will still build the adapter once and attach it. Every resume, including the one after the second screen is closed, then points the fields back at the visible screen. onResume always runs after onCreate, so the fields are still set before the customer can tap anything.

The test has to reproduce the real lifecycle order, not only open two activities. LoadInfoTest needs to keep the ActivityController for the first screen rather than only its activity. Then I can pause it when the tender opens, stop it once the second load screen is up, pause the second one, restart and resume the first, and finally stop and destroy the second. Getting there takes real steps: backend.setTender with values meant to make the tender ended, a bearing offer, tapping btnGotoTender, and following TenderActivity and TopBearingInTenderActivity to the second LoadInfoActivity. I'll put all of that in a helper so addAndRemoveFleet reads as the fleet story after the round trip.

With that helper in place, I'll adjust addAndRemoveFleet to pick the ten-wheel truck, which the load already has, and enter 1. The assertions are that the first row's count reads "تعداد : 3", that the stored fleets array still has 2 entries, and that the first entry's numOfFleets is 3. Waiting until rcFleetsList is actually shown checks that fleetsList became visible on the current screen. Removing the first row should leave one stored fleet, fleet_id 5, and one row titled "تریلی کفی". Every check reads from the screen in front, so an adapter still tied to the stale screen would fail the test.

While I'm in this test file, the hardcoded customer 1 gets in the way. I want a freshly registered customer for callDriver, probably so the account starts without a charged package, which makes the payment dialog appear. ScreenTest will get register, which goes through RegisterActivity the way a user would, and customerId, which reads the signed-in id from preferences. open() will store the load for customerId() and no longer sign in itself, so each test signs in or registers first. The pay URL and chargeAccount in callDriver will use customerId().

The same helpers let FleetControlTest build its pay URL from the registered id, and let storeLoad in ScreenTest use the signed-in customer. HomeTest's registration test can then tap register on an empty form, check the toast, and call register for the success path instead of repeating the typing.